The binding classes for our dialogs and list items don't agree on which view-binding base they use. Some implement a ViewBinding from `v1`, others one from `viewbinding`, and at least one implements a separate `RootBinding`. All of them look up child views through a helper in `app.util2.AppUtils`. UserActionDialogBinding2 is one of these. I want it, along with its sibling bindings, to sit on the standard AndroidX view-binding library. That way the bindings behave the same as generated ones, can be passed wherever an AndroidX ViewBinding is expected, and no longer rely on the custom helper.

Right now UserActionDialogBinding2 implements `v1.ViewBinding`. Its `bind` walks the required views inside a labeled `missingId` block: dialog_action_cancel, dialog_action_check, user_action_cover, user_action_desc and user_action_title. Before each lookup it sets `id`, calls `AppUtils.findChildView(id, rootView)`, and breaks out of the block when that returns null. The container is not a lookup at all. It is just the root cast to FrameLayout. The problem is consistency. The sibling bindings point at different interfaces (`v1`, `viewbinding`, `app.viewbinding.RootBinding`), so nothing can treat them uniformly.

I'm switching the interface import to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root first, so every call has its arguments swapped. Here the results go straight into typed locals with no cast. That works because the AndroidX method is generic over the view type, just like the old helper apparently was. I'm doing the same conversion in DialogActionBinding, DialogListBinding, UserActionCoverBinding, HistoryItemBinding and ItemFilterSearchDisplayBinding so that nothing is left on the old types. Leaving an adapter around the old helper would keep two code paths alive, which is what I'm trying to get rid of.

The missing-view behaviour has to stay the same. The lookup order, the `id` assignment before each call, and the break on null all stay as they are, so the error still names the first missing view. If the AndroidX `getRoot` signature differs from whatever `v1.ViewBinding` declared, I probably need to check it. Tests should confirm two things. First, that a full layout binds with every field populated and `container` equal to the root. Second, that removing any single view, for example user_action_desc, makes `bind` fail and name that view's resource.